The message and chat helpers still reach the app's backend over plain http. That covers the badge count, chat reset, message delete, mark-as-read, unread chat count and list, chat save and chat version check calls. The rest of the app is moving to https, and plain-http requests are increasingly refused or redirected: newer Android versions block cleartext traffic by default, and the backend is expected to serve these endpoints over https. Every request these helpers make should use https, with the same paths, actions, parameters and behaviour as today.

Each public helper in MessageUtils builds its request URL by hand. When the user is logged in (mApp.isLogin()), or in the last helper after the early callBack.error("") return, it concatenates a hard-coded "http://" address with a message.php or chat.php path, an action name and "&ver=" plus UpdateUtils.getAndroidVerName(). It then fills RequestParams and sends the request. The actions are countbadge, which is built in two separate places, resetchat, del, removeBadge, countNoreadNum, getNoreadList, save and ischatver. All of them use the http scheme.

The cause is simply the hard-coded scheme in each string literal. Nothing else in the request path seems to choose the scheme. The request goes through the HTTP client wrapper (HttpUtils2) exactly as written, so the only way these calls end up on https is for the URL itself to say so.

The code suggests an obvious alternative: the same host and path prefixes repeat in every method, so I could pull them into a shared base-URL constant and build each action from it. I'm not doing that here. The fragments changing alongside this file, such as TradeDetailFrgment, WineDetailFrgment and NewsDetailFrgment, also inline their full URLs, and they point at several different hosts. A one-file refactor would leave the project inconsistent and would widen the review for what is meant to be a scheme switch. So I change only the scheme in each literal and leave the host, path, action, the ver parameter and the RequestParams handling exactly as they are. A later pass can centralise the base URLs across the project.

Edge cases are mostly about what I must not disturb. The countbadge helper near the end sets configDefaultHttpCacheExpiry(0) and configTimeout(6000) on the shared client. Those calls stay as they are. I should double-check that moving to https doesn't make 6000 ms too tight on slow connections, because the TLS handshake adds a round trip. That is probably fine, but it is worth watching. Each method's login guard and null-returning paths don't change. The one behavioural risk lies outside this file. The server has to answer these exact paths over https with a certificate the client accepts. Very old devices may also have limited TLS support, which probably needs a check against the app's minimum supported version.

Other files need the same treatment, and several already do. I still need to search the whole project for any remaining "http://" string literals, including upload, image and update endpoints. A single missed URL would keep some requests on http, or fail once cleartext is blocked. I also need to look at the network security configuration and the manifest. If cleartext was ever explicitly allowed there, that setting should be reviewed once no URL depends on it.

For tests, I want each MessageUtils entry point to build a URL that starts with "https://". Its path, action name and ver suffix should match what it sent before, so the server-side routing is unaffected. Running a cleartext-blocked build against a staging server would confirm that the badge count, unread chat count and chat save flows still succeed end to end. A simple repository-wide check that fails if a new "http://" literal appears in request-building code would stop this from creeping back.